The mic seat request in the live room presenter, like similar requests elsewhere, is started by naming a coroutine start mode, which says when the work begins but not which thread pool runs it. Callers should pick an execution context explicitly and consistently, without changing when or where results are delivered.

Right now the presenter wraps getMicSeats into a flow, starts it in the controller's viewModelScope by passing CoroutineStart.DEFAULT to collectInScope, and then observes loading with no owner through LoadingStateUpdater and collects results against its own lifecycle owner through RoomMicListHandler. The start mode only controls when the coroutine is scheduled, so the dispatcher is whatever the scope already carries. I am probably moving collectInScope to take a dispatcher choice instead. That means every caller has to change together: the game list dialog, the earn task panel, the video controller and others. Keeping CoroutineStart as a second overload would leave two styles side by side, so I replace the argument and the import outright.

The scope and the observer wiring stay as they are. What needs a look is whether loading and dataEvent still reach observers correctly once collection may run off the main thread. A test should check that the request fires once, that loading toggles, and that the callback receives the seat list through the lifecycle owner.